When a user's auction registration is approved, the premium classic auction info screen says only "Registered" with no paddle number, and the approved-terms section stays hidden. Approved bidders should see their paddle number in the status message and see the approved terms and conditions section.

In the APPROVED branch of the registration status switch, the code builds a formatted string from registration_approved_details and the paddle number, but it never assigns the result. paddleResourceId therefore stays an empty string, and statusMessage becomes "Registered" followed by a blank. The branch also sets layoutTermsApprovedState to GONE, yet it goes on to build preciseTerms and the terms_and_conditions text for that layout. So the content is prepared and then never shown. Both symptoms come from small mistakes in this one branch.

The fix is to assign the String.format result to paddleResourceId and to set the layout to VISIBLE. I keep the existing "%s %s" composition instead of restructuring it. One edge case: getPaddle() may return null, and String.format would then print "null". That needs a look. A test should check that an approved registration produces a status message containing the paddle number and leaves layoutTermsApprovedState visible.